AppUtil carries needless noise that lint tools flag. Dead assignments, single-use local variables, and redundant casts hide what the code actually does. In disableSubControls, views are cast to Spinner, ListView, EditText, Button or TextView only to call methods every View already has. The wanted outcome is the same behavior with less clutter, in line with similar tidying elsewhere in the project.

In the focus-clearing block, the method toggles focusability on `currentView` and then reassigns `currentView = window.getCurrentFocus()` as the block's final statement. Nothing reads it afterwards, so the assignment is dead. I'll drop it; the focus toggling itself stays as it is. In `disableSubControls`, each branch checks the child's type with `instanceof` and then casts, or copies into a local like `sp` or `tv`. It does that only to call `setClickable`, `setEnabled` and `setFocusable`. All three are defined on `View`, and `child` is already a `View`, so I can call them directly.

The `instanceof` checks must stay. They still pick which branch runs and which log line is written. Their order also matters: Spinner and ListView are tested within the ViewGroup branch before recursing, and EditText and Button are tested before TextView. Only the casts go. The mislabelled "A Button is unabled" message in the TextView branch is separate from this cleanup, so I'm not touching it here. These method calls dispatch virtually on the same object, so removing the cast doesn't change which override runs. A test should check that a layout with nested Spinner, ListView, EditText, Button and TextView children ends up with every one disabled, and that Spinner and ListView end up not clickable.